A comment in this file describes the regular product package graph call in the .kt builder, but it no longer matches how that builder wires the callback and launcher. The comment should describe what actually stands there, so readers comparing the two files are not misled.

The commented-out block quotes the regular graph call as productPackageNavGraph with IndexedNavigatorCallback(navigator, 1), ProductPackageAcquisitionFlowLauncher(navigator, acquisitionFlowVariant) and the navigator method references. The parenthetical after it, though, says the .kt version passes the navigator's navigateToAccount as the callback and navigateToAcquisitionFlow as the launcher. That described the old inline lambdas. The builder now passes the same callback and launcher objects as the quoted call, so naming those methods as the arguments is stale. I am rewriting it to say the call stands in the .kt with its own comment, and to keep the one real difference: getAccountCreationStateResult is read there as the navigator's readBooleanFlag. The note that it stays unconditional until the experiment switch arrives with the revamp V2 graph still holds.

This is a comment-only edit with no behaviour to test. The builder's new wiring still needs a look, though. The old lambda fell back to CorporateAcquisitionFlowVariant.Standard when the variant was null. The launcher dereferences the variant with !!, so I should check whether callers can pass null.